The preference setters reach DataStore through a separate `PreferencesStore.getDataStore(...)` helper, and they fetch the context inconsistently. They should all write through the single app-wide DataStore on the application context, so every key lands in one store. Key names and value types must stay the same.

Today `SetRadioPlayingTypeAction.invokeSuspend` calls `PreferencesStore.getDataStore(AppContextHolder.appContext)` and then edits with a `DataStorePutContinuation` for "IS_RADIO_PLAYING_TYPE". The sibling setters do the same, but they pass `AppContextHolder.getContext()` instead. I want every writer to go through the project's `dataStore` extension from `app.media`, called on `AppContextHolder.getAppContext()`. That gives one access path and one context source. Whether `PreferencesStore` still has other users needs a look before anything is dropped.

`edit` expects a `suspend (MutablePreferences) -> Unit`. `DataStorePutContinuation` is probably not typed as that function, so I cast it explicitly at each call site rather than rewrite the continuation class. Every call must keep its exact key string, including the misspelled `eaualizer_` keys, and its value type, or stored data is lost. A test should set the radio flag and read "IS_RADIO_PLAYING_TYPE" back as a Boolean from the same store after the call returns.